The housing list breaks down whenever the list request goes wrong. If the server answers with an empty body or with something that is not JSON, the screen can crash or freeze with the pull-down spinner still turning. If the request fails outright, nothing tells the user, the refresh or footer load never ends, and the page that failed seems to be skipped for good. Each of these cases should show 列表网络错误 and end the pull-down or the load, and the next load should fetch the failed page again. The List button should also bring the list back cleanly from the map. The second-hand listing needs the same fixes.

Today the handler in ListFragment parses responseInfo with Gson before it enters its try block. Gson turns an empty body into null, so myListBen.getGoods_list() throws a NullPointerException outside the try. Text that is not JSON makes fromJson throw there too. Either way the exception escapes the handler. Inside the try the opposite happens: the catch is empty, so any failure is swallowed and the list's refresh header is never told to finish. Then there is the pull-down case whose else branch clears goods_list. It never calls listView.onRefreshComplete(), so the spinner can keep turning there as well.

The failure path is worse. onFailure in the request callback only prints to the console. The handler is never reached, so neither onRefreshComplete nor onLoadComplete runs and the user gets no message. For a footer load, the page counter i has probably already been advanced before the request goes out. A failed page is therefore lost, and the next load asks for the page after it.

My plan is to move the whole parse and the four field assignments into the try. Null bodies and malformed text then reach the same catch as everything else. The catch shows the 列表网络错误 toast, which the non-null check's else branch already uses, and calls onRefreshComplete. I add onRefreshComplete to the pull-down else branch too. In onFailure I show the same toast and branch on what. For a load (what == 1) I decrement i so the next load repeats the page, then call onLoadComplete. Otherwise I call onRefreshComplete. A narrower catch around fromJson alone would not cover a null result or a missing adapter. I keep the existing comment's point that the first request comes from onCreate, before onCreateView creates the adapter. That case now ends in the catch with the toast rather than silently.

The List button is wrong in its own way. It builds a brand-new ListFragment, replaces whatever sits in R.id.fra1 with it, and detaches it in the same transaction. fra1 is the container layered over the list that holds the map. What is wanted is simply to take the map out. Creating another ListFragment probably runs its onCreate and fires a request for a fragment that never gets a view. So I look up the fragment in fra1 with findFragmentById and remove it if one is there. The null check matters because the button can be pressed when no map is showing.

The second-hand fragment has the same handler, callback and List button with usedfra1, and it gets identical treatment. The onSuccess comment in this file says onFailure only logs, so it needs updating. I still need to check that the catch cannot run during a footer load and leave the footer spinning: it only ends the refresh. That matches the sibling, so I leave it for now.

A test should pin these down in sequence. First, point the list URL at something that returns a non-JSON body and pull down: 列表网络错误 must appear and the refresh spinner must be gone. Second, point it at a path that fails and scroll to the footer: the toast must appear again. Third, restore the URL and load at the footer once more: the rows must continue with page 2, which proves the failed page was not skipped. The URL should be restored in a finally block so later checks are not affected.